When the choice-sort list creates a fresh banner header (for example after the header view holder is recreated), the banner carousel stays empty or never starts. The banner should load again for every new header view holder, while still not rebuilding on each bind of position 0.

Right now `bannerLoaded` is reset only when `setBanners` is called, and it guards `initBanner` so the carousel is set up once rather than on every bind of position 0. But in view holder creation for the banner type, I build a brand new `bannerPager` and a new `indicatorLayout` from the inflated header view, plus a new `BannerAdapter` from the context. If the recycler recreates that holder, the flag is still true from the earlier holder. So `initBanner` probably gets skipped, and the fresh pager and indicators never receive the banner data.

The fix is to clear `bannerLoaded` right where the new `BannerAdapter` is created. The next bind of position 0 then initializes the new views exactly once. I prefer this to dropping the guard, because the guard is what prevents a rebuild on every bind. I also update the field's comment to say it covers both cases. A test should recreate the banner holder and check that the pager gets data. It should also bind position 0 repeatedly and confirm `initBanner` runs only once per holder.